When appending a log line to the daily file in FileLogger fails partway, the writers are never closed, so each failed write leaves the file handle open. The writers should be released every time, while logging still never throws to the caller.

FileLogger builds one file per day, named from the yyyyMMdd date plus fileSuffix. It opens a FileWriter in append mode, wraps it in a BufferedWriter, writes the line and a newline, then closes bw and writer by hand. Those close calls only run when everything before them succeeds. If write or newLine throws an IOException, control jumps to the catch, which prints the stack trace and returns. Both writers stay open. A logger that keeps failing, for example on a full or unmounted sdPath, would keep leaking handles.

I'll use try-with-resources with both writers declared in the header. They close in reverse order on every path, and if the BufferedWriter constructor fails, the FileWriter still gets closed. A finally block with null checks would also work, but it is noisier. The existing catch of IOException stays and still swallows errors, now including failures during close. Closing bw alone would flush it and close the writer underneath, so the second close is redundant but harmless.

A test should check that a normal call still appends to the same day's file. It should also check that a failing write does not throw and leaves no open handle.